MediaInfo loses its media type when it is passed through a Parcel, so a restored object has no media type. Comparing two MediaInfo objects can also crash when airDate, rating, digitalDate or assetId is null. Both should work reliably.

Right now MediaInfo's equals uses Objects.equals for channel and attributes, but it calls airDate.equals, rating.equals, digitalDate.equals and assetId.equals directly. If any of those fields is null on the receiving object, equals throws a NullPointerException instead of returning a result. These are optional strings, so a null is easy to hit. Changing them to Objects.equals matches the fields before them and treats two nulls as equal. I should check whether hashCode, if there is one, handles these fields the same way.

Separately, writeToParcel writes every field through assetId but never writes mediaType, and the Parcel constructor never reads it. So a parceled MediaInfo comes back with a null mediaType. MediaHeartbeat.MediaType is an enum, so writeSerializable and readSerializable with a cast is the simplest fix, and it also copes with a null value. The read has to go last, after assetId, to match the write order. A test should round-trip a MediaInfo through a Parcel, with mediaType set and with it null, and check that equals holds. It should also compare instances that have null optional strings.